Code that hands a page Result to a success handler and a failure handler does not route it through one place. Some call sites use a helper in one utility class, others use differently named helpers in other utility classes. This makes the routing hard to find and easy to get wrong. There should be a single, discoverable way on Result to route a result to its handlers, used consistently everywhere. The author-detail screen's handler also reads the activity's binding and a static field in forms that need tidying to match.

Today the default branch of AuthorDetailHandler routes a Result through Dimens.handleResult. It passes a fresh index-0 handler for success and an index-1 handler for failure, plus a trailing 4. Other call sites do the same work through Dimens.handleResult, Dimens.observeResult, Dimens.l0 or go.b_2.l0, from more than one package. I want the routing to sit on Result itself as a static handleResult(result, onSuccess, onError, mask). It gives a Success's data to onSuccess and a Failure's exception to onError, and calls neither for Loading. The mask keeps its current value at every call so the arguments match what they are now. The Dimens calls then become Result.handleResult, and the now-unused utility imports can go. I keep the static-helper shape the call sites already use rather than adding a method on each subclass, so callers barely change.

In this handler I also read toolbarTitle and stateAnimator by casting getBinding() to ActivityAuthorDetailBinding, which needs that import. The static read becomes AuthorDetailActivity.$stable in place of zeroFlag. The success path still sets the title before showing child 1, and failure still shows child 2 without touching the title. A test should feed Success, Failure and Loading through the helper and check that only the right handler runs, and that Loading runs none. Whatever the old helpers did with the mask probably needs a look.